The favourites test only checks the dedicated favourites view after a recipe is marked as a favourite. It never checks that the recipes overview's favourites block shows the same recipe, so a mismatch between the two would go unnoticed. The test should cover both.

The test in RecipesOverviewTest marks a recipe as favourite, then asserts that view.favorites holds it with isFavorite set, and then disposes the favourites subscriptions. The overview screen draws from the same datastore through RecipeListSourceImpl.loadRecipesAndLabels, and nothing confirms that its favourites block reflects the change. I want the same scenario to assert that the overview agrees too.

Within the same try block, and so before database.close() and backend.stop() in the finally clause, I build a RecipeListSourceImpl and point its recipeDatastore at the shared datastore. I take the first emission with blockingFirst, then getFirst().get(0), on the assumption that the favourites block comes first. Then I cast that element to RecipeResult.Recipes and assert that it holds exactly one recipe whose recipeUrl matches chosen.recipeUrl. The size check matters because it catches duplicates and stale entries. That ordering assumption and the cast probably deserve a quick check against how loadRecipesAndLabels builds its blocks.